On the examine list screen, refreshing when the server now returns no items leaves the old rows on screen. A response with a failure status is also ignored, so neither the spinner nor the error state appears. Both cases should show the correct state.

Right now, when a refresh comes back with null data or an empty list, the adapter is cleared only inside the mNoData branch. That branch runs on the first empty result after the flags are reset. On later empty results mNoData is already false, so setNewData(null) is skipped and stale items stay visible, even though the comment says an empty result clears the list. I'll move the clear outside the flag check so every empty result clears the list. Installing the empty view stays once-only, because setEmptyView only has to be done once.

The success check has no else branch at all. A non-success response quietly does nothing, and the swipe refresh is probably left spinning. I'll send it through refreshError by wrapping the message in a ServerException. That way server-side failures and network errors share one path instead of getting a second copy of the error handling. The constructor signature of ServerException still needs a check. Inside refreshError I'll also call mEmptyLayout.setErrorType(4). The meaning of 4 is unclear here, so it needs checking against the layout's type codes. Tests should cover three things: two empty refreshes in a row after a non-empty load leave the list empty; a non-success response shows the error view; and a network error still shows the error view.